Several asset control-flow operations fail or misbehave on edge-case data. Updating control-flow details breaks when no rows exist yet. When that update fails, the error is only printed and swallowed, so callers believe it succeeded. Removing additional grid values depends on the caller passing a perfectly formed comma-separated id string. Looking up additional-param positions or role-based access produces an invalid query when the id or role list is empty. These operations should behave predictably for empty inputs, report real failures to callers, and treat the passed ids strictly as numbers.

In updateAssetControlFlowDetails, when maxId is 0, I read the highest controlFlowDetailsId with a max() query and cast the result into a primitive int. On an empty table max() returns null, and unboxing it throws a NullPointerException. That exception lands in the generic catch, where it is logged, printed and dropped. Declaring i as Integer stops the crash at the assignment. The later code that uses i still needs a look, because arithmetic on it would unbox a null again. In both catch blocks I also want to rethrow instead of calling printStackTrace. That way the transaction and the caller see the failure rather than a silent partial update. The method signature must still compile with throw e in the generic catch. That probably works through precise rethrow if the try body throws only unchecked exceptions, but I need to confirm it. Callers may also need to be prepared for the exception now.

removeStatusAdditionalGridValues concatenates itemDetailsId straight into a native delete. Any stray character or blank entry breaks the statement. I will split the string on commas, convert each piece with NumberUtils.toInt, and bind the result as a parameter list next to the existing assetId binding. I prefer this over sanitising the string, because the query then takes only integers and Hibernate expands the list itself. One side effect is that toInt turns a non-numeric or empty piece into 0, so such entries match assetdetailsid 0 instead of failing. I expect no real row uses 0, but that is worth checking. The NumberUtils import and ArrayList need to be present.

The position lookup builds idstr from ids collected beforehand. If none are collected, it produces "controlFlowId in ()", which HQL rejects. I will return the still-empty idIntList early when idstr is empty. That matches what an empty match should mean, and it avoids a query that cannot run. For the access-category lookup, userRoleId can likewise be empty. Substituting "0" keeps the IN clause valid. It does not change the result, since the condition already accepts accessCategoryValue=0.

Tests should cover the following. A max-id update on an empty table should no longer end in a swallowed NullPointerException. A failing update should now propagate its exception. Removal with a list like "1,2" should delete exactly those rows for the asset, and removal with a stray blank entry should still run. The position lookup with no matching ids should return an empty list. The access lookup with an empty userRoleId should return the category-0 entries without a query error.